CourseSectionDto fills its defaulted list fields, units when absent and gameNodes always in the convenience constructor, with a project-specific empty-list object. These defaults should be Kotlin's standard empty list, so they match what the serialization code and other Kotlin code treat as "empty".

In the field-mask constructor, bit 32 missing from seenFields makes units the shared `empty` value, which is currently EmptyItemList.INSTANCE. The convenience constructor, whose comment says gameNodes is always empty, passes that same object. A serializer for this DTO is coming. When encoding, it skips optional values equal to their defaults unless the format asks for defaults, and it deals in Kotlin's own EmptyList. I want the DTO's defaults to be exactly that object, kotlin.collections.EmptyList.INSTANCE, the same one emptyList() gives. That avoids relying on a custom type whose equality and identity behaviour I would still need to check. Keeping EmptyItemList and teaching the serializer about it would spread a nonstandard type further, so I switch the local `empty` and the constructor argument and add the import.

The mask handling and the other defaults stay the same. Only the empty-list identity changes. Tests should cover three things. A mask without bit 32 should give units equal to emptyList(). The convenience constructor should always give an empty gameNodes. Encoding a DTO with default lists should omit units and game_nodes unless defaults are requested.